Looking up a price for an item that has no price row crashes with an uncaught exception instead of returning nothing. Clearing all price data also does not behave correctly. Lookups of missing items should return null, and the delete-all should actually run the delete.

In PrcDAO.getDataById, the id is an itemid, and the code calls queryForEq("itemid", id) and takes get(0) right away. When the item has no price row, the list is empty and get(0) throws IndexOutOfBoundsException. The catch only handles SQLException, so the exception reaches the caller, and the doc comment even says so. I'll keep the list in a local, take the first row only when the list is not empty, and otherwise let prc stay null. That fits the existing null default and the SQLException path, which already leave null. The comment changes to say a missing item gives null. Callers that relied on catching the exception probably need a look.

deleteAllData sends "delete from prc" through queryRaw. That call is meant for result-returning queries, and it is probably lazy, so the delete may never run. executeRaw is the call meant for statements that return no rows. Tests should check two things. An item with no prices must give null with no exception. After deleteAllData, a query must find no rows left.